PanelItem and the other list items pass literal numbers (13 and 42) to setVariable when they bind the item and the lifecycle owner. These magic numbers are fragile, because any regeneration of binding ids can silently bind the wrong variable. Bind by the generated named ids instead.

PanelItem.bind calls binding.setVariable(13, this) and binding.setVariable(42, lifecycleOwner). Those numbers are meant to be the data binding ids for the item and the view model, but they are hard-coded. Adding or renaming a variable in any layout can shift the generated ids. setVariable would then return false, or fill the wrong slot without any error. The fix is to import the project's generated BR class and use BR.item and BR.viewModel. This keeps PanelItem in step with TalePreviewItem, whose comment says the two share the same ids. I'm keeping the plain setVariable calls rather than casting to a specific generated binding class, because items bind against a generic ViewDataBinding.

The same swap is needed in the other ListItem implementations: TabItem, PageItem, LabelItem, TrackItem, NotificationItem, NotificationGroupItem, OfflineManageItem and the rest. Comments that quote 13 and 42 should be updated too. Ids 39 and 34 stay literal for now, which needs a later look. A test should check that bind() returns true for the item and view model variables on a real layout binding.